Importing a settings file takes its switches, presets and watchlist, but it silently ignores the file's TAK feed values. The on/off state and the host and port stay as they were, with nothing telling the user. A user restoring a backup on a fresh install then finds the feed off, or pointed somewhere else. When the file's TAK values differ from the current ones, the import should say what the file sets and let the user choose whether to take those values.

Today `importSettings` reads the pack and updates the config while keeping the current settings' TAK fields. It then posts "ui.settings.imported". Those TAK fields stay untouched on purpose, because a file quietly turning the feed on or changing where it sends would be a surprise. Dropping them without a word is also wrong. What fits better is importing everything else at once and asking about TAK only when the file actually differs. I compare `takEnabled`, `takHost` and `takPort` against the live settings before the update. I could apply the TAK values straight away, or add a separate setting for it, but a yes/no question keeps the user in charge and touches nothing else.

I'll hold the file's `AppSettings` in a StateFlow, `importedTak`, and leave it null when no question is pending. When the values differ I set it instead of posting the notice. `answerImportedTak(use)` clears it and copies the three TAK fields through `updateSettings` only on yes. Either way it then posts the imported notice, so the user still gets a confirmation. If nothing is pending, the answer does nothing, which covers a double tap. The settings screen needs an AlertDialog that shows the file's on/off state and host:port. Dismissing the dialog counts as no. The dialog also needs new strings.

The backup test should import a file with the feed on and port 4242 into an app where the feed is off. It then checks four things: the question text shows up, `trackerFollow` is already applied, `takEnabled` is still false before the answer, and after "Use these" the feed is on.